The favourites test only proves that a favoured message lands in the local database and that deleting an unsynced favourite drops the row. It logs in against a fake account and never talks to a server. It never opens the favourites screen, and it never goes through the delete path a user actually takes. A regression in server sync, in how the favourites list renders, or in long-press delete would pass unnoticed. I want the test to cover the real journey: favour a message, see it reach the server, see it listed, delete it through the UI, and see it gone.

Right now the test sets AppState and AccountPrefs by hand, calls NIMClient login with a made-up LoginInfo, and initialises AppDatabaseHelper for that account. It then sends a text message through IMMessageHelper.sendMessage2 and favours it with FavorHelper.addFavor. After that it polls FavorHelper.search("walrus") in a loop of up to 100 rounds, each a 20 ms sleep followed by a main-looper idle. Its own comment says the favourite is not on the server yet, so deleteFavor just drops the row. The test asserts exactly that shortcut. It only proves the local, id-less path, and the server round trip is never exercised.

I want the test to run against the in-process LiveServer, with a real login for lee@corp.example. That setup replaces the manual AppState, AccountPrefs, NIMClient and database wiring. The recipient changes to 10002, which probably is an account the live fixture knows about. Requests made during the send are probably queued, so after sending I drain them with HeldRequests.idle(50) rather than idling the main looper. The hand-written sleep loops become LiveServer.await with a predicate. That gives one waiting policy instead of two copies of ad-hoc polling.

The main check is that the favourite actually synced. A search hit alone is not enough, because the old path also produced one. So I wait until search returns exactly one model whose id is not FavorConstants.ID_EMPTY, meaning the server assigned it an id. Then I check the message UUID. That rules out the trivial "no id, drop at once" delete, because the row now has a server id.

Next I build FavorListActivity with Robolectric and find R.id.list_favor. I wait until the adapter exists and its count, minus header and footer views, equals one. The adapter count includes headers and footers, so it has to be adjusted or the check would be off. For deletion I call the list's item long-click listener at position getHeaderViewsCount(), which is the first real row. Then I click through two dialogs: first the item whose text is R.string.delete, then, after draining held requests, the R.string.ok confirm. Each dialog comes from ShadowDialog.getLatestDialog().

There is no id-based handle on these dialog items, so I write a small recursive helper that walks the decor view. It finds a TextView whose text matches and performs a click on it. Asserting that it returned true catches a missing button instead of silently waiting. One edge case: if the second dialog only appears after a request completes, the idle between the two clicks is what makes it show up. Another: if the item text sits on a parent rather than the TextView, performClick on the TextView might not fire. The assertion would expose that, and I'd need to look then. Finally I wait until search("walrus") is empty, so the server delete has to succeed before the local row goes.

The whole body sits in try/finally with live.stop(), so a failing assertion doesn't leak the server into later tests. Imports change to match: the view and widget classes, Robolectric, ShadowDialog, R, FavorListActivity, FavorConstants, HeldRequests and LiveServer come in, and the Looper and NIM auth ones go out. The test name is renamed to describe the full journey.